The APK download routine and the device-id helper carry leftover clutter. There is a progress counter that never changes but still sits in the loop condition, a URL variable declared far from where it is used, a thread held in a local only to be started, and a temporary that is returned straight away. Readers can't tell what actually controls the download loop. Tidy these spots without changing behaviour.

In XiaZaiLianJieKS the download loop runs while `count <= 100 && is != null`. `count` is a double set to 0, and as far as I can tell nothing ever updates it, so that half of the condition is always true. It suggests a progress cap that doesn't exist. The real exits are the `numread <= 0` break and `is` being null. I'll drop `count` and leave the loop on `is != null`, which keeps the same iterations. Before deleting it I need to confirm nothing further down the loop body reads or increments `count`, or the file won't compile. `url` is declared null outside the try and assigned inside it. Since it's only used inside, I'll declare it where it's created. The response-code check, the Toast on 400 and above, and the buffer size stay as they are.

The rest is inlining. In the handler's case 2, the anonymous Thread is stored in `thread` only to call `start()`, so I'll start it directly. In J_C_getIosDeviceId, `android_id` is returned immediately, so I'll return the Settings.Secure lookup itself. None of this changes behaviour, so a test only has to show the same results as before. A download should still write the full file and stop on end of stream, and the device-id method should return the same ANDROID_ID value.